The Compose slot lambdas, including the three-variant top bar and scaffold class, still call unclear helper names for their Kotlin runtime needs. They use n4.i_2.f for receiver null checks, n4.i_2.a for comparing the composite key hash, and z3.m_2.a as the value each slot returns. Nobody reading the code can tell what these do without chasing them down. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads as ordinary Kotlin-on-JVM. Behaviour, skip logic and composer calls must stay exactly as they are.

Right now every branch of the switch in TopBarContent2.c follows the same steps. It casts its three arguments and runs n4.i_2.f on the receiver, passing a label such as "$this$TopAppBar" or "padding". It then checks the changed flags to decide whether to skip, and at the end returns z3.m_2.a. The padding branch lays out a column, and along the way it calls n4.i_2.a(composer2.I(), compositeKeyHash) to decide whether to run a0.q_2.m. Judging by the argument shapes, f is a parameter null check that takes a name, a is an equality test, and z3.m_2.a is the single Unit value. None of those names say so, though.

The fix is to call the real Kotlin runtime pieces by name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, each imported from kotlin and kotlin.jvm.internal. I could add wrapper methods of my own or comment each call site, but that adds another layer of indirection, and the sibling classes still need the same change anyway. The underlying problem is the unclear helper names, so swapping in the library calls is the cleanest fix. I still need to confirm that n4.i_2.f and a really have the same semantics as checkNotNullParameter and areEqual before I rely on that. Whether the old helpers can be deleted depends on any callers left elsewhere, and that needs a look.

The edge cases are small but real. Equality must stay null-tolerant, because composer2.I() may return null on first composition and areEqual handles a null on either side. The null check must keep the exact parameter name strings, because those appear in the exception message. The return value must be the same shared Unit instance, since callers of m4.f_2.c may compare against it. The skip conditions, meaning the 0x11 mask compared to 16 and the 0x13 mask compared to 18, stay exactly as written. So do the calls to composer.z() and N().

The same substitution has to happen in every other slot lambda that uses these helpers. That covers ScreenContent3, ScaffoldContent, SourceCard and ResultCard. It also covers ScreenScaffoldLambda, where the local variable typed z3.m_2 becomes a Unit, plus any remaining files that still use the old names. Each file needs the two imports added next to its existing ones.

A test should check that each variant of TopBarContent2.c returns Unit.INSTANCE. It should check that passing a null receiver throws with the parameter name in the message. It should also confirm that the composite-key-hash update still runs when the stored hash differs or the composer is inserting (O true). A composition snapshot before and after the change should come out identical.